The JSON posters still depend on the in-house gcson JsonObject and on GameCookieJar for their signed, encrypted POSTs. We want them to take the standard Gson JsonObject and to go through the framework's HTTP request manager. Callers building payloads with Gson should not have to convert types, and network calls should all run through one entry point. Behaviour must stay the same.

JsonPoster builds a JSON string with GsonFactory, encrypts it with CipherUtil under SdkConfig.SECRET_TWO, and hands the bytes to GameCookieJar.getInstance().post for URL_M, with the boolean flag set to true. It sends once and forwards the result to a callback that must not be null. The payload type is com.bradaza.gclibs.gcson.JsonObject. The other posters follow the same pattern, and the retry posters call post again with `this` from onFailed. I am moving all of them together so that none still uses the old HTTP helper or the old JsonObject type.

This is a swap of entry points, not a redesign. I point the import at com.google.gson.JsonObject and replace the call with HttpRequestManager.getInstance().postSigned. The URL, the encrypted bytes, the key, the true flag and the callback forwarding stay exactly as they are. I still need to check that postSigned has the same argument order and meaning, particularly the boolean, and that GsonFactory's Gson serializes a com.google.gson.JsonObject the same way. A test should confirm that one failure and one success each reach the callback unchanged, and that the request still goes to URL_M only once.